Several order and payment screens, including this order list fragment, read the "type" result from the pay-method picker and compare it against bare numbers 0–3. The codes are easy to mix up, especially since they do not match the server's payType codes. The checks should read by payment method while keeping behaviour identical.

Right now, in the order fragment's handler, when isShow and isFirst hold, the picker's type is compared to literal integers. 3 means Alipay and sets payType 1 before calling pay. 2 means WeChat and sets payType 2. 1 and 0 set payType 3 and 4 and either prompt for the password via putPass or open SetPayPswActivity. The same literal ladder is repeated across many screens, and the comments next to 1 and 0 disagree between files. That makes the picker-to-payType mapping hard to trust.

I will give each code a name on CheckPayTypeActivity, next to where the values come from, and compare against those names instead of the literals. Centralising the translation into payType would be a larger refactor. It would also erase per-screen differences that some files have, so I am only naming the comparisons. The named values must equal the existing integers, and the picker's own putExtra should probably use them too; that still needs a look. The -1 default used by getIntExtra also gets a name, because one screen branches on it. A test should confirm that each picker value still yields the same payType and the same branch as before.